Every screen that reports a counter hit to the backend, whether a story view, category view, like, share, copy or image-ad click, uses its own request class and its own pair of response and error listeners. These are near-identical and scattered across several packages. I want all of these fire-and-forget counter calls to go through one shared request and listener set, so that maintaining them and changing how they behave happens in one place.

In StoryMainActivity, onItemClick reads the story id from the current stories list. It builds a StoryViewRequest from the helpers package, using a StoryViewResponseListener and a StoryViewErrorListener, with method 1 and the storyview endpoint. It queues the request on a fresh Volley queue and starts the next screen without waiting for a reply. The category, like, share, copy and image-ad screens follow the same shape with their own classes. The only real differences are the endpoint URL and the id passed. So the duplication is incidental, and I can collapse all of it into CountRequest, CountResponseListener and CountErrorListener under app.quotesview.actions.

Here I only swap the imports and the constructor call. The context, method, URL and storyId stay exactly as they are. The request is still not awaited. The shared classes take a context, so CopyClickListener has to pass quotesAdapter.context instead of the adapter itself. I also fix the stale comment that says the post body must stay in step with k(). The method is onRefresh(), so the comment should name it.

Once every caller is moved, the old per-screen classes can probably be deleted. That still needs a check that nothing else references them. A test should confirm that tapping an item queues a request to the same URL, with the same id and method, as before.